When the web view screen opens a plain (non-FAQ) page with the loading dialog enabled, the dialog never closes. It stays on top of the loaded page. The loading dialog should close once the page finishes in every mode, not only in FAQ mode.

Right now the activity installs FaqWebViewClient only inside the EXTRA_FAQ branch. The dialog (progressDialog3) is shown earlier, under its own condition. Only that client's onPageFinished dismisses it, and only after the URL matches EXTRA_URL. Outside FAQ mode no client is attached, so nothing dismisses the dialog. I'll set the client before the FAQ check so every mode gets it. JavaScript and the "droid" interface stay enabled only in FAQ mode.

This means the client has to stop assuming FAQ mode. In onPageFinished, it should dismiss the dialog first, for any URL. Then it returns early unless EXTRA_FAQ is set and the URL equals EXTRA_URL. That early return keeps the showHTML injection FAQ-only. Otherwise a plain page would call a bridge that doesn't exist.

One side effect: in FAQ mode the dialog now also closes on the data: page, so the existing assertions tying dismissal to the FAQ URL have to go. A new test should cover a non-FAQ start with the dialog on. After onPageFinished, the dialog is closed and the last loaded URL is still EXTRA_URL, with no javascript: load.